Resumable downloads in the download helper misbehave. Callers are told a download failed even when it succeeded, so both the success and the failure callback fire. When the local file is already complete, the code reports success and then keeps going as if the download were still running. If the server ignores the resume request and sends the whole file again, that content is appended to the existing partial file and the result is corrupt. I want exactly one outcome callback per download and a correct file whether or not the server honours resume.

The download method opens a connection, and if the target file already exists it reopens the connection with a Range header of "bytes=" + mCurrentPos + "-" + mFileLength. I can't find where mFileLength is populated before that header is built, so it is probably stale or zero. When mCurrentPos equals mFileLength it calls downLoadSuccess() but does not return, and the code goes on to read and write. The finally block calls downLoadFail() every time, so after a success, or after the explicit failure branch with its toast, the caller gets a second callback. The output stream is always opened in append mode, so a 200 response carrying the full body lands after whatever partial data is already on disk.

My plan is to read mFileLength from mConn.getContentLength() on the first connection. I will use an open-ended range, "bytes=" + mCurrentPos + "-", so it no longer depends on a possibly wrong end offset. If the file is already complete, I report success and return right away. A local mDone flag records that a callback has already fired, and finally only reports failure when none has. That keeps the cleanup in finally but stops the duplicate. I need to check the catch block, because I'm not sure whether it also reports failure; if it does, the guard should cover that path too. The stream opens in append mode only when mResCode is HTTP_PARTIAL. On HTTP_OK I reset mCurrentPos to 0 and truncate the file. Relying on the status code is sturdier than trusting that the server honours Range.

Tests should pin down four cases: a fresh download gets exactly one success callback; an already-complete file gets one success and no further network read; a server that answers 200 to a Range request produces a file equal to the full body, not appended; and a failing response gets exactly one failure callback.